Our presenters import the Firebase KTX entry point under the alias CrashlyticsInstance. The alias suggests it is a Crashlytics object when it is actually the Firebase namespace, which misleads readers. Refer to Firebase by its real name everywhere, and keep behaviour unchanged.

Right now each presenter imports com.google.firebase.ktx.Firebase as CrashlyticsInstance. It passes that to CrashlyticsProvider.getCrashlytics to set its crashlytics field. The alias hides what the argument really is. Anyone reading ReportInterruptionPresenter4, or any of the others, could think they already hold a Crashlytics instance and are handing it through. In fact they pass the Firebase object and the provider resolves Crashlytics from it. The alias does nothing for the compiler, so dropping it is purely a readability fix and keeps the same behaviour.

I'll import Firebase plainly and pass Firebase to getCrashlytics in every presenter that uses the alias. That keeps them consistent, so none are left with the old name. Visibility, mutability and field names stay exactly as they are. The fields are internal, public or private var/val, and tests may assign the var ones. I also need to check that no file has another symbol called Firebase in scope that would clash with the unaliased import. There is no new logic, so a successful compile plus the existing presenter tests is enough.